The marks entry list screen no longer builds. Its save path still reads the entry adapter and the per-student row model through accessor forms that those classes no longer offer. These include getMarksList(), getCommentArray(), getGradeList(), getHashMap(), the changedValue/changedValueGrade properties and modal.studentID. Until this is fixed, teachers cannot save marks, comments, grades or remarks. The wanted outcome is that the screen compiles against the current adapter and model. Every option key must keep posting exactly the same "StudentID~value~^" strings and removed-student lists it posts today.

The submit routine in MarksEntryList branches on optionKey and, for each mode (marks, comments, grades, remarks, marks-with-remark selection, and the IndustryGrade,txtRemarks combination), pulls data off marksEntryListadapter. From each row modal it builds strings such as "StudentID~value~" joined by "^". It also builds a separate removed list from the changed-student ids. Today that code calls getter methods like getMarksList(), getCommentArray(), getGradeList(), getRemarkList(), getMarksRemarksListSelection() and getHashMap(). It reads changedValue and changedValueGrade as properties and reads studentID off the modal as a property.

Those access forms no longer line up with the adapter and the model. The collections are probably declared so they read naturally as properties: marksList, commentArray, gradeList, remarkList, marksRemarksListSelection, hashMap. The changed-id lists are exposed through explicit getChangedValue() and getChangedValueGrade() functions. The row model is probably reached through getStudentID() rather than a synthesized studentID property. The same reshaping is happening next door. The attendance activity moves to dataList and capitalized entry fields, and the spinners move from ArrayAdapter<String?> to ArrayAdapter<String>. So this screen needs to follow suit rather than the adapter bending back toward the old names.

I am only changing how each value is reached, not what is done with it. I could add compatibility getters on the adapter so this file stays untouched. But that would leave two spellings for every collection and make the adapter's surface murkier for the next reader. Matching the activity to the adapter's real shape is the smaller, clearer move. hashmapremark is already read as a property in the IndustryGrade branch and stays as it is. The modal's getMarksListArray(), getCommentArray(), getGradeListArray() and getRemarksListArray() calls are also unchanged.

The string logic must come through identical. Grade values still have any "^" swapped for "#" before being joined, because "^" is the row separator. A remark of "0" is still treated as the blank placeholder and skipped. The grade branch still rebuilds the removed list from the grade hash map, where "0" marks a removed entry. The remarks branch still reads its changed students from the grade-side changed list, as the existing comment says. getChangedValue() and getChangedValueGrade() need a check that they hand back the same underlying lists the old properties did. If either returned a fresh copy, the later clear() calls and the index loops over getStudArray would behave differently. getStudentID() also needs a check that it returns the same value as before, so the concatenation "" + modal.getStudentID() produces the same digits.

Other call sites need a look too. Anything else in the project that touches marksEntryListadapter.changedValue, getMarksList() or modal.studentID will break the same way. The adapter's own popups and MarksEntry's spinners are moving to non-null String adapters in the same sweep. That assumes abNameArray, gradeWiseNamw and the spinner name lists never hold nulls, which is worth confirming where those lists are filled.

A test should drive each optionKey branch with a small fake adapter state and assert the exact posted strings. For example, a remark row should yield "101~7~^" and a "0" remark should be omitted. A grade containing "^" should arrive with "#", and the removed list should contain the changed ids each followed by "^". The test should also cover the IndustryGrade,txtRemarks path, which deduplicates changed grade ids through toSet(), so repeated ids collapse to one.